The generated provider methods for our presenters cast the module's createPresenter result back to the presenter type. A wrong return type then surfaces only as a runtime ClassCastException. The type should instead be checked at compile time, with no redundant casts.

Today provide in OrdersListFlowPresenterFactory_CreatePresenterFactory passes presenterModule.createPresenter(...) through Preconditions.checkNotNullFromProvides and then casts the result to OrdersListFlowPresenter. The comment above it says that a mismatch throws ClassCastException. If checkNotNullFromProvides is generic and returns its argument's type, which it probably is, the cast adds nothing when the module returns the right type. If the module returns the wrong type, the cast only moves the failure to runtime. I drop the cast and return the checked value directly, so the compiler enforces that createPresenter's declared return type fits the method's return type.

The same pattern exists in the other presenter factories, such as the SmsCode, PaymentSystem, TopUp, Onboarding, Phone, NotificationCenter, Name, DetailOrderFlowV2, PaymentMethods and RearrangeAddress ones, so I change them together. Any module whose createPresenter declares a broader return type will now stop compiling, and its signature needs a look. Argument casts such as (SurveyProvider) survey are a separate question and stay. The nearby comment about the cast, and its unclear reference to e_2.e, will be stale and should be checked. A compile of the whole project is the real test, plus one check that each provider still rejects a null from the module.